The WaterBubbleLauncher class is hard to read and maintain because the types and the per-frame method it uses have one-letter names: an `o` for the texture, a `b` for the spawned bubble, a `d` for the indicator image, and a `d0` update override. Nobody can tell at a glance what is a texture region, an actor or an image, or that `d0` is the frame update. I want it to use the standard libGDX names, matching the sibling bubble spawner and obstacle classes being cleaned up at the same time. Bubble spawning behaviour must not change.

Right now the launcher takes a World and an `o` atlas, builds a `d` indicator from it, sizes itself with r1 from the indicator's E0() and s0(), and adds it as a child. Its `d0(float delta)` override calls super and then, while v0() and GameState.player exist and the horizontal F0() distance is under 2000, counts spawnTimer down. When the timer runs out it creates a `b` bubble through BubbleFactory.createBubble with the arguments scale, 0, s0() and a random speed. The logic is fine. The only problem is that `o`, `b`, `d` and `d0` say nothing about what they are.

These names correspond to libGDX's TextureRegion, Actor, scene2d.ui.Image and the Actor frame method act. So I'm swapping the imports, the field and constructor parameter types, the local bubble type, and the override name with its super call. WaterBubbleSpawner, BaseObstacle, TallObstacle and CrateObstacle get the same treatment, so the constructors that take a texture region line up across the package. I'm keeping everything else exactly as it is. The remaining short accessors such as E0, s0, F0, H0, v0, E1, l1 and r1 stay for now, and so do the swapped createBubble arguments and the offset ranges that the comments describe. Renaming everything in one pass would make it harder to confirm that behaviour is unchanged.

The risky part is the override. If ResponsiveActor or its parents still declare `d0` and not `act`, the @Override annotation stops compilation, which is a safe failure. I still need to check that the superclass chain and every other subclass move together, so that no override quietly stops being called by the stage. The same goes for BubbleFactory.createBubble: I need to confirm it returns Actor and not some other type, and that the Image constructor accepts a TextureRegion. Callers that build a WaterBubbleLauncher from a region also need a look to make sure they pass a TextureRegion.

For verification, the project has to compile cleanly, which proves the renamed override really overrides. A test should check that calling act with enough delta on a launcher that sits in a group, with a player within 2000 units, adds a bubble to the parent. It should also check that with no player, or a player farther away, the timer stays unchanged.